The binding classes in us.zoom.videomeetings.databinding, ZmBlockThreatCallDialogBinding among them, don't use the standard AndroidX view binding contract. They implement an interface with an unclear name from the ba package. They look up children through a helper that takes its arguments as (id, view), and they read ids from R.ViewIds. The result doesn't line up with the rest of the Android tooling, and the classes are hard to read. These bindings should implement the ordinary AndroidX ViewBinding interface, resolve children the standard way, and read ids from R.id. Every child view they expose and every null check should stay as it is.

Right now ZmBlockThreatCallDialogBinding implements ba.a_2. Its static bind(View) walks six required children in a fixed order: threat_call_block_btn, threat_call_cancel_btn, threat_call_container, threat_call_desc, threat_call_edittext and threat_call_number. Each one goes through b_2.a(id, view) with an id from R.ViewIds. The lookups are nested null checks, and a local `id` holds whichever lookup is in progress. When every child is found, the code casts the root to RelativeLayout and passes it in twice, once as rootView and once as threatCallRootView. The names a_2 and b_2 are unclear. They are used in the same role that ViewBinding and ViewBindings.findChildViewById play elsewhere, but with the argument order reversed.

I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the two ba imports. Each lookup becomes findChildViewById(view, id). I have to swap the arguments here, because the AndroidX helper takes the view first. Keeping the old order would pass the int where the View belongs and would not compile. I'm switching to R.id because that is the standard generated resource class. I'm not building a shim around b_2, since that would keep the odd names around and wouldn't fix anything. Other bindings in this package already go through a ba.ViewBinding / ba.ViewBindings pair with (id, view) order, so I move those to the AndroidX imports in the same pass.

The behavior should not change. The lookup order and the nested structure stay exactly the same, so `id` still holds the first missing child when one is absent. That means a missing child is still reported before a wrong root type. The root cast and the duplicated root argument also stay as they are. I still need to look at the failure path below these lines and make sure it reads the same `id`. I also need to confirm that every id name exists under R.id. For the other bindings that includes snake_case ones such as contacts_in_zoom_panel_search_bar.

The project needs the androidx.viewbinding dependency on the classpath. Once nothing references ba.a_2 and ba.b_2, they can probably be removed, but I'll check for other callers first. The test should inflate the layout and call bind, then assert that all six fields and threatCallRootView are non-null and that threatCallRootView is the same object as getRoot(). It should also remove one child, for example threat_call_number, and check that bind fails and names that id.